Several Base64 encoding calls pass bare integer flags such as 2 and 11. A reader has to know the Android Base64 flag values, or rely on a comment, to tell which options apply. The calls should state their options by name. Encoded output must stay exactly the same.

In the Function0 class s1, all three switch branches build a com.unity3d.ads.adplayer.model.e from Base64.encodeToString(this.d, 2). Only the model's second argument differs, which is 5, 6 or 1. The literal 2 means NO_WRAP: one line with no trailing newline. Nothing in the code says that. I will use the named constant Base64.NO_WRAP in each branch. The value is unchanged, so behaviour is the same. I am deliberately not merging the three branches into one helper. That would be a different cleanup, and keeping the structure makes this change easy to review.

The same problem exists in ll, where 11 carries a comment spelling it out as URL_SAFE | NO_WRAP | NO_PADDING. I will replace both uses of 11 there with the OR of those constants. That makes the flag breakdown in the comment unnecessary. Other literal flag uses probably exist elsewhere and need a look. A test should check that the encoded strings match the earlier output byte for byte: no newline in s1's output, and no '=' or '+' or '/' in ll's output.